On the identity (real-name) verification screen, a user whose submission was rejected sees the rejection reason and a "重新上传" button, but tapping it does nothing. They have no way to correct and resend their name, ID number and card photos, so they stay stuck as rejected. A tap on that button should reopen the form, and a new submission should be accepted and put the record back under review.

Today the tvBtn click handler in IdentityActivity hides the keyboard and calls checkNext() only when mBean is non-null and checkState is 0. In state 1 (under review) and state 3 (rejected), the tap is ignored, even though in state 3 the button reads "重新上传". The handler's own comment describes this. The simplest fix that fits the existing state-driven UI is to add a branch for checkState 3. It replaces mBean with a copy at checkState 0 and calls setUi(), so the screen renders exactly as it does for a first-time submission, with the ll_et form visible. A tap in that state then goes through the normal checkNext() path. This avoids a separate "resubmit" mode. It also keeps state 1 ignored and keeps a null mBean doing nothing.

I'm adding a UI test in AccountRulesTest that logs in as the rejected fixture user (13800000003). It first checks that the button says "重新上传" and that the reason "照片不清晰" is shown. Then it taps the button, asserts the form is shown, types a new name and ID number, grants camera and storage, picks front and back card images, and submits. It should pin down the "提交成功，请等待审核" toast. It should also confirm, by fetching the stored RealNameBean through identityInfoGet, that checkState is now 1 and realname is "王五". This needs the RealNameBean import.